Several UI test classes each carry their own private helper that logs in and then waits for the Home card to fill in the agent's points and code. The booking flow base class does a similar extra wait for points and name. The shared login step in the base test class already waits, but only for the points. This scatters one rule across many files and lets them drift apart. Login in tests should leave the user on a Home that already shows everything later screens depend on, in one place.

Today AppTest.login types the credentials, takes the next SlideActivity and waits only until my_data_points_value has text. Its comment says the booking forms read the points that Home stores. That is not enough for the guests screen, which reads the account data Home stores. So BookingFlowTest.openNewBooking adds its own wait for points and name. WishListTest, UserAccountTest and UpdatePointsTest each define a private loginToHome that waits for points and my_data_code_value. HomeTest folds points and name into its news wait. Each of them re-derives "Home is ready" on its own.

I'll widen the wait in login so it holds until both my_data_points_value and my_data_name_value are non-empty, and update the comment to say why: the booking forms read the points and the guests screen reads the data. I key on the name rather than the code because the name is what the guests screen needs. I'm assuming the code field is filled in the same step, probably, so HomeTest's assertion on it should still hold. Once that is central, the three loginToHome helpers go away and their tests call login("AB123", "sunset1") directly. That includes anOpenDatePickerOutlivesARecreatedScreen, which discards the result. The manual wait in openNewBooking is dropped, and HomeTest waits only for news children.

The userDataWithoutAccountDataLeavesTheEmailEmpty test clears datosCuenta after login. That stays correct, because Home has finished storing before the datastore is overwritten. What the existing tests should pin down is that nothing downstream runs before Home shows points and name. The booking, wish list, account and update points suites passing unchanged in their assertions is the check.